The growth timeline adapter is hard to maintain and out of step with the rest of the app. It calls the Lottie animation view and the Picasso image loader through one-letter methods such as f(), e(), d(), c(), a() and b(), whose meaning is unclear. It also inflates its row layout through a helper that the sibling timeline adapters no longer use. The row should keep its current behaviour: the loading spinner shows or hides, and remote thumbnails load with the growth icon as placeholder and error image. The code should state that behaviour plainly, as the other trackers do.

Today onCreateViewHolder inflates growth_timeline_item through LayoutInflateUtil.inflateLayout. When a row's timestamp is in loadingPositions, onBind makes animationView visible, sets "color_progress.json" and calls f(). Otherwise it calls e() and hides the view. For a remote image it builds a RequestCreator from Picasso.d().e(url), then calls c and a with R.drawable.ic_growth_timeline, calls d(), and finishes with b(growthImage, null). None of these names says what it does, so a reader has to guess whether the spinner really starts and stops, and whether the icon is the placeholder or the error image.

I want to map each call to the library's public method, and I can do that from the sibling code. SleepTimelineAdapter already uses Picasso.get().load(...) and into(view, null) next to the same c/d/a sequence. The comment in NappyTimelineAdapter says the diaper icon is used "as placeholder and on error", so c is placeholder, a is error and d with no argument is fit. The visible/hidden branches make f() playAnimation and e() cancelAnimation.

I'll keep the call order exactly as it is: placeholder, fit, error, then into with a null callback. That way behaviour does not change. I'm not switching to a chained builder, because the sibling adapters keep separate statements and consistency matters more here. For inflation I'll use HubbleUtils.inflateLayout, matching FeedingTimelineAdapter. Its signature and behaviour still need checking to confirm they match the old helper. I also need to confirm that nothing else still imports LayoutInflateUtil before anyone considers removing it.

Two edge cases need care. First, a recycled holder whose timestamp left loadingPositions must get cancelAnimation before it is hidden, or the spinner keeps running off-screen. Second, fit() defers loading until the ImageView has a size, which is the same as today. A test should bind a row once with its timestamp in loadingPositions and once without. It should check the animation view's visibility and playing state each time. For a remote image, it should check that the growth icon shows while loading and when the load fails.